When the transform-name tag (and the render URL tag) is placed inside a tag that buffers its body, it fails. It prints its result to the body content and then flushes it, and body content refuses a flush. Without a var, these tags should print correctly in that position too, so they can be nested in body-buffering tags.

Without a var, TransformNameTag takes pageContext.getOut(), prints result.toString() and always calls out.flush(). RenderURL does the same. When the tag sits inside a body-buffering tag, getOut() returns that tag's BodyContent, and a BodyContent's flush throws an IOException. The tag wraps that in a JspException, so the nested tag fails. I will still print, and I will skip the flush only when the writer is a BodyContent. Buffered content gets flushed later by whatever owns it. I considered catching and swallowing the IOException from flush, but that would also hide real write failures on the page writer. In the same file I am also updating the comment on the IllegalArgumentException path, because JmxExt.transformName now throws instead of returning null for a value that cannot form a valid name.

In TagsTest, after the existing check that prints "d:type=A,b=2", I will make page.getOut() return a BodyContent mock built with CALLS_REAL_METHODS. That makes flush() behave for real and throw. The test then runs doStartTag again and verifies that the body received the print. RenderURLTest gets the same kind of check.